The shared e-library/e-learning store exposes its data under single-letter fields (b, f, g, h, …), so code like the authors callback reads as store.h and store.b. Readers can't tell what each holds. Give the store's fields descriptive names and update every user.

In ApiCallback, case 24 handles the authors response. It sets store.h to a fresh list and reads the Gson instance from store.b, falling back to a new Gson when b isn't one. The catch block resets h to an empty list when kind is 24 and primary is a LibraryStore. Nothing but the local name authors, the new Gson() initializer of b and a comment in LibraryStore says that h means authors or that b is the Gson. So I'm renaming the fields there: b becomes gson, f books, g bookCategories, h authors, i homeRows, j courses, k lessons, l lesson, m instance. The static a becomes parseBook.

This is a pure rename, not a behaviour change. The instanceof fallback and the reset-on-failure stay exactly as they are. Because the fields are public, every reader and writer has to switch in the same step: the course, category and book callbacks, and probably other screens that read authors, homeRows or lessons. The compiler will flag any leftover access, so a successful build is the main check. A test could confirm that a failed authors parse still leaves authors as an empty list.